The arrival-reminder service misbehaves when it is started more than once or when reminders are edited while a bus query is in flight. Repeated start requests seem to stack up polling and modify handling, so the server is asked more often than intended. The modify listener also stays registered after the service is destroyed. A bus answer that comes back after the reminder list has changed can be filed under the wrong reminder, or under one that no longer exists, and the rider gets a wrong alert. Each reminder should be polled once per interval, and its answer should reach only that reminder.

Today each start request reaches `initBroadcastReceiver`, which always builds a new `RemindModifyReciver` and registers it. Nothing in `onDestroy` unregisters it. `startGetBusTask` posts `task` with `MAX_GET_BUS_INTERVAL_TIME` and never clears an earlier post first. So a second start request probably leaves two receivers and two polling chains. Each modify broadcast is then handled twice, and each reminder is queried twice per interval. The receiver also outlives the service. Apart from `onDestroy`, only the modify path, just before `initService`, clears the pending `task`.

The second problem is in `GetBusInfoTask`. The task is given `type`, the reminder's index as a string, and `onPostExecute` turns it back into an int. It uses that int to key `resultMap` as "List_"+index and to pick the message for `mHandler`. A modify clears `remindList`, `busMap` and `resultMap` and rebuilds them. An AsyncTask already running still carries the old index, so its answer lands on whichever reminder now sits at that slot, or on a slot that is gone. Messages already queued on `mHandler` from before the modify survive the reset in the same way.

My fix has several parts. I register the receiver only when `remindModifyReciver` is still null, and I unregister it in `onDestroy` next to the existing `removeCallbacks(task)`. In `startGetBusTask` I remove `task` before posting, so a repeated start keeps one chain. I could instead guard `onStartCommand` as a whole, but the clear-then-post form is simpler and also covers any other path into `initService`. For stale answers, each task keeps the reminder map it polled. In `onPostExecute` I look it up with `remindList.indexOf(remind)`, and I drop the result when the index is -1. The modify path calls `removeCallbacksAndMessages(null)` instead of removing only `task`, so result messages that were queued but not yet handled are dropped too. I still need to check that nothing else posts to `mHandler` that the modify path should keep.

`indexOf` compares with map equality, not identity. If the modify rebuilds `remindList` from stored data as new map objects, a reminder that is unchanged still matches by content, which is what I want. A reminder whose fields were edited no longer matches, so its old answer is dropped. Two reminders with identical content would both resolve to the first index. That is probably rare, but it is worth knowing. `type` is still passed to `execute` and is still used inside the task, so I keep it.

A test should drive the service as the system does. Two start requests should give a single `getBusInfoBeforeWaitPos` request per reminder within one poll interval. One modify broadcast should be handled once. After destroy, the modify broadcast should reach no receiver. A test should also hold a bus query in flight, send a modify that moves or removes its reminder, and then check that the result and the alert go to the reminder's new position, or nowhere.